The image preview screen always opens in its interactive form. Some callers, such as company detail views that show a gallery, want a view-only preview with no actions on the pictures. Callers need a way to ask the builder for that read-only mode, so the preview screen can respect it.

Right now ImagePreviewBuilder collects the image list, the animation ExtraParams, and two booleans: save enabled and indicator enabled. build() puts each of these into the Intent for ImagePreviewActivity under string keys. There is nothing that says "only look, don't operate", so the activity cannot tell a read-only caller from a normal one. I want to follow the existing pattern. That means a boolean field defaulting to false, a fluent setter that returns this like enableIndicator does, and one more putExtra under "key_preview_mode".

A false default leaves every current caller unchanged. The existing `enableIndicator(true)` call in the company detail fragment still builds the same Intent, plus a false extra. The activity side still has to read the key, with false as its default, and hide its actions when it is true. That needs checking in ImagePreviewActivity. A test should pin that build() carries the flag exactly as set and false when the setter is never called.